The multi-tap text field misbehaves in three ways. Fields ignore their requested x position. After a '#' deletion, the next tap continues cycling the deleted character. The cursor-blink timer keeps running after blinking stops or the dialog closes, leaking a thread. All three should be fixed.

The field setup writes a hard-coded 10 into the x slot of fieldAttributes instead of the x argument, so every field lands at the same horizontal position. On '#', deleteChar runs but lastCharacter keeps its old value, so the next press of the same key probably gets treated as another tap and cycles a character that is gone. Resetting lastCharacter to ' ' after the delete makes the next tap start fresh.

For the blink, startCursorBlink creates a new Timer on every call, even when a task is already scheduled, so repeated focus changes leave idle Timer threads behind. stopCursorBlink only cancels the task, which leaves the Timer's thread alive. I'll create the Timer inside the task == null guard and call timer.cancel() when stopping, which also drops the scheduled task. A test should close the dialog and then try to schedule on the field's timer. It should get an IllegalStateException, which shows the timer was really cancelled.